The app's Koin repository definitions no longer compile against the updated api_utils library. It now types IApiClient by the API interface, and the repositories have renamed the response-handler constructor parameter. The AppRepository definition needs to resolve and pass its dependencies correctly again so the app builds and injects.

Right now the AppRepository definition asks Koin for a raw IApiClient and passes it as apiClient. It passes IApiResponseHandler under the named argument apiResponseHandler. IApiClient is now generic, so the raw lookup no longer matches. AppRepository's constructor probably calls the handler parameter apiHandler now, so the named argument fails as well. I resolve IApiClient<ApiInterface> instead and import ApiInterface. Because Koin resolves by type, the binding that provides the client probably has to be declared with that same generic type, and I still need to check that.

The same fix applies to the Auth and User definitions. User also needs IFileManager<Bitmap, ByteArray> under the "file.bytes" qualifier. The Inbox, Sponsor, Leaderboard and Marathon factories pass their arguments by position, so only the type changes there. ApiClientProvider has to return IApiClient<ApiInterface> too. A Koin checkModules test should pin down that every repository resolves with these generic lookups.